The web view screens make their WebView background transparent, but each one writes it differently: a bare 0, a hex literal, or a number with a trailing comment. Readers have to decode the intent. The code should state "transparent" plainly and the same way in every screen.

In ScratchActivity the WebView background is set with setBackgroundColor(0). The only thing explaining that 0 means transparent is a trailing comment. The sibling screens TreasureWebActivity, VoteWebActivity and TaskGameWebActivity do the same job with a bare 0 or 0x00000000. All of these are the same ARGB value, fully transparent, so behaviour is correct today. The problem is readability and drift between copies of the same setup code. I'll switch each call to the named Color.TRANSPARENT constant and add the android.graphics.Color import to each file. The comment in ScratchActivity then becomes redundant, so I drop it.

I'm not pulling the WebView setup into a shared helper on MyActivity. That is a bigger refactor than this cleanup needs. Because the constant's value is 0, there is no runtime change. A quick visual check that the layout behind each page still shows through should be enough.